The network kit's accessors have changed shape: the communicator now reports its component name through a method call, and the kit initializer exposes the application context as a property. The error-metric helper still uses the old accessors, so it no longer builds. It needs to follow the new API while reporting the same values as before.

getAppErrorMetricData builds an AppErrorMetric. It takes the component from networkCommunicator?.componentName, falling back to "" when the communicator is null. It sets the connected flag by calling NetworkUtils.isNetworkAvailable with NetworkKitInitializer.getApplicationContext(). Both accessors are changing elsewhere in this same effort. NetworkCommunicator now offers getComponentName() as a function, and NetworkKitInitializer exposes applicationContext as a property. HttpManager and FirebasePerfLogging are being moved the same way, so this helper has to follow or the module won't compile.

The fix is only to rename the calls. I keep the safe-call and the "" fallback exactly as they are, so a null communicator still gives an empty component. The connected flag keeps reading from the same initializer context. I won't add wrappers or change any other builder fields. Other callers of the old accessors probably exist and still need a sweep. A test should check two things: with a null communicator the component is empty, and with a communicator the component equals what getComponentName() returns.